On the home screen's add-document sheet, "Choose from the list of issuers" does not lead to the issuer list. It sends the same event as the tinted primary option instead. Choosing it should open the issuance screen in the default flow, the way the PIN's success screen does, so a user can pick a document such as PID and get it issued.

Today OptionSelectLambdas sends an OpenRouteEvent to onEvent for both PrimaryOptionEvent and PrimaryTintedOptionEvent, so the documents sheet's list option has no home event of its own. The issuance test also goes around the home screen. It opens the issuance route through an app link with a NoDocument flowType, so it never checks the sheet at all. I will split the two branches. PrimaryOptionEvent gets a new home event for "add document pressed". PrimaryTintedOptionEvent keeps sending OpenRouteEvent, so the signing sheet probably keeps its current path, though kind 14 still needs a look. BluetoothScanViewModel handles the new event like its other navigation branches: it calls dismissLoading and builds a NavigateTo. The route is IssuanceRoute.DEFAULT, with IssuanceUiConfig(DefaultIssuanceFlow) encoded under IssuanceUiConfig.KEY. That is the same config the PIN's success screen uses, so both entry points share one flow rather than using NoDocument.

The test should drive the real path. It navigates to the dashboard, taps "Documents", and checks that the view model's content is IdCardsSheet. It then sends PrimaryOptionEvent through OptionSelectLambdas with kind 13. It should assert that the current route is the issuance route once "mDL" appears, before it continues with PID and the browser authorization.